The filter view model in the camera code types its RxJava pieces with short package-and-letter aliases. The held subscription, the success callback and the caller's composite container are all typed this way, and the main-thread scheduler is obtained through a call of the same kind. Reading the code, nobody can tell that these are the standard reactive disposable, consumer and Android main-thread scheduler. Please make this view model, and the other view models and helpers that use the same aliases, refer to the standard RxJava and RxAndroid types by their real names. Loading, cancellation and threading must not change, so the code can be read and maintained without guessing.

Today UgcFilterVM holds its subscription in a field typed b_2. loadFilters takes a be2.a_2 as the caller's composite, builds a d_2 for the success callback, and switches delivery with Y(ae2.a_2.a()). The way these are used tells me what they are. Calling d() on the previous handle before starting a new load matches a Disposable. Passing a lambda as the first argument to o0 matches a Consumer. Adding the result with b(...) matches CompositeDisposable. The scheduler handed to the observeOn-style call, placed right before the UI callback, is the main-thread scheduler. The checkNotNullParameter message "compositeDisposable" supports the reading of the composite.

What I need is readability, not a change in behaviour. The plan is to retype these to the standard io.reactivex types: Disposable for the field, the local previous handle and the subscription, Consumer for onLoaded, and io.reactivex.disposables.CompositeDisposable for the parameter. The scheduler becomes AndroidSchedulers.mainThread(). I am deliberately leaving method calls like d(), b(), o0, V, E and z alone, and the k_2 observable type too. Renaming those would spread into every call site at once. Swapping only the type names and the scheduler factory keeps the edit mechanical and easy to check. One option would be to add wrapper aliases locally, but that keeps the confusion, so I'm not doing it.

Edge cases stay as they are. The early return once a non-empty list has been applied must still happen before the previous load is disposed. A null controller must still dispose the earlier load without starting a new one, because the previous.d() call comes before the other checks. The subscription must still go into the caller's composite and also stay in the field. The errorLogger path does not change.

The same aliases appear in other places. UgcFirstPhotoVM has its field, release() and its consumer. EditProfileOnboardingVM, GeoBlockPopupTask, ChannelCheckCallback, TextFontStyleExtensions and UfrProcessor all have ae2.a_2.a() scheduler calls. UfrProcessor also imports de2.BiFunction and de2.Function. The gson s_2 catch in TextFontStyleExtensions is really JsonSyntaxException, so I'll fix that in the same pass. I'll update them together so no file mixes the two namings. Any caller passing a be2.a_2 into loadFilters probably needs its declared type checked, which still needs a look.

A test should confirm that a second loadFilters call disposes the first subscription. It should confirm that a null controller disposes without resubscribing, and that the returned subscription lands in the supplied CompositeDisposable. It should also confirm that the callback runs on the main thread and that nothing loads again after a non-empty list has been applied.